The class that posts EmptyRunnable work through a handler is called DelayedPostRunnable2. The name is vague and misleading, because it does more than delayed posts. Every call site, this dialog launch listener among them, should refer to it by a descriptive name so readers can tell what each click sets off.

In this listener, two branches each make a single-thread executor, give it one instance of the posting runnable built with a main-looper Handler and mode 4 or 5, and then shut it down. The class's own doc says its mode picks a direct post, a delayed post or a two-step hop. So "DelayedPostRunnable2" describes only part of what it does, and the trailing 2 tells a reader nothing. I'm renaming the class to EmptyRunnablePoster, which names what it posts rather than one of its timing options. A rename is all that's needed; the modes, executor setup and handler binding stay as they are.

In this file, both construction sites change, and so does the inline comment that names the class. The class's own self-post in mode 0 and the call sites in SearchResultAdapter have to change too. I still need to check for any other references, such as reflection or strings. The behaviour is the same, so a test only needs to confirm the project compiles and that each click still posts through the main-looper handler.